The custom widgets carry behaviour that the project no longer wants to maintain. The vertical scrolling text view exposes a public way to replace its text list and does its own cleanup on detach. It should be trimmed to a smaller surface, matching the stripped-down rating bar, so the widget package stays minimal.

Right now `VerticalTextView` has `setTextList`. It clears `texts`, copies in the new list, resets `index` to -1, and starts scrolling through `toggleScroll` if `scrolling` is false. It also overrides `onDetachedFromWindow` to drop pending message 0 from its `handler`. The static helpers `toggleScroll` and `getInterval` and the click listener set in the constructor stay as they are. I'm removing the setter and the override, in step with `SimpleRatingBar` losing its drawing, touch handling, rating field and state saving. I'm trimming rather than reworking these widgets, because the goal is a smaller widget surface, not new behaviour.

Before removing `setTextList`, I need to check every caller in the project. Any that remain won't compile, and they need another way to feed `texts` or need to go too. Dropping the detach override means pending message 0 is no longer removed when the view leaves the window. So I still need to check what the handler does with message 0, and whether it can run against a detached view. A test should confirm the class builds without those members and that `toggleScroll` still flips `scrolling` and sends message 0 or 1.